The composable entry points in the UI layer take click and callback parameters typed with the project's own functional interfaces (functions.ZeroArgFunction and similar). They should accept the standard Kotlin function types instead. Then lambdas from Kotlin callers and library APIs pass straight through, with no adapting or casting.

Right now SharedComposables.actionContent takes its onClick as a functions.ZeroArgFunction and hands it straight to Buttons.button alongside the modifier and SecondaryButtonComposables.content. The parameter type is a home-grown interface, not kotlin.jvm.functions.Function0. Any caller holding an ordinary Kotlin lambda therefore has to fit it to that interface. The other callback-taking composables have the same mismatch: tvCard, EventList, playerScreen, actionBar and the tab row. I could add adapter wrappers at each call site, but that keeps two parallel function hierarchies alive. Swapping the parameter types to Function0, Function1 and Function2 removes the duplication at its source.

The signature change ripples. DispatchingLambda's case 5 casts this.first to the old type before calling actionContent. That cast has to become Function0. The class itself should implement Function2 and return Unit.INSTANCE instead of NoResult.INSTANCE. Buttons.button probably has to accept Function0 as well, and I still need to check that. A test should confirm that a plain Kotlin lambda passed as onClick fires when the button is clicked.